The painting screen's code is cluttered with pointless casts and extra parentheses, and lint flags them. Wherever it fetches the external pictures directory, it casts the activity to Context first. The lookup of the "selected bitmap" extra also wraps the key in redundant parentheses. This noise makes a small activity harder to read and hides real warnings among trivial ones. I want these spots cleaned up so the code says plainly what it does. Behaviour must not change: same directories, same file names, same handling of a missing or non-numeric extra.

Painting is an AppCompatActivity, so it already is a Context. Every `((Context) Painting.this).getExternalFilesDir(...)` and `((Context) this).getExternalFilesDir(...)` is an upcast the compiler does for free. That covers onCreate, the negative-button branch of the dialog listener, and saveImage. The `extras.getString(("selected bitmap"))` call has a doubled set of parentheses around a string literal. None of these affect the result. They are just lint warnings and reading friction. Once the casts are gone, the android.content.Context import is unused, so it goes too.

Inside the anonymous OnClickListener, `this` would refer to the listener, so there I keep the qualified `Painting.this` and only drop the cast. In saveImage I am already in the activity's own method, so a bare `getExternalFilesDir(...)` is enough and reads cleanest. I am not touching the try/catch that skips setup when the extra is missing or unparseable. I am also leaving the file paths built from `current_bitmap_index` alone. This is a cleanup, not a behaviour change.

The same kind of tidying probably belongs in sibling classes: redundant view casts on findViewById, casts on adapter getItem results, a fully qualified MediaPlayer, and a literal -1 repeat count that reads better as ValueAnimator.INFINITE. I'll sweep those alongside. A test only needs to confirm the screen still builds and behaves as before. Opening a painting with a valid index should load and save under the pictures directory with unchanged file names. A missing or non-numeric extra should still fall into the catch.